Rotating the device while a picture album is open recreates its screen, and the album does not come back properly: its pages and the "current/total" index should reappear, and swiping should still move between pictures. Today this cannot be relied on after recreation, and nothing checks it. Anyone turning their phone mid-album should be able to keep browsing.

PicInfoActivity is opened with a Listitem album in the "item" extra. It loads the album's pictures and shows the position in R.id.draw_title_index, such as "1/3", while the R.id.view_pager holds the pages. I still need to look at how the activity rebuilds after a configuration change. My guess is that the pager's pages or its page-change wiring do not get rebuilt on the new instance. The system may restore pager fragments that the new adapter does not know about, or the index listener may only be hooked to the first load. I would rather have the recreated activity set itself up again from the same extra than keep the old instance's state. The intent survives recreation, so this is the simplest source of truth.

The test builds the activity through an ActivityController, using album nid "701". It waits for "1/3" and calls recreate(), then takes the new instance from c.get(). It waits for "1/3" again and moves the pager to item 1. Finally it expects "2/3". That last step matters: showing the first index alone could come from stale state, so the test also proves paging works on the recreated instance. Loading is asynchronous, so each check goes through waitFor.